In the digital wallet Domino's drops list, offer cards sometimes come up with the state header or its icon missing even though the offer has a state that should show them. This happens after scrolling, when cards get reused. Each card should always show the header and icon that fit its own offer state.

This is a RecyclerView view holder, so its views are recycled across items. In the binding, one branch hides dwOfferCardHeaderGroup with View.GONE. The other branch sets the header background, text color and title, but never sets the group back to visible. The icon works the same way. When state.icon is null, dwOfferCardHeaderIvStateIcon is set to GONE. When an icon exists, the image and color filter are set, but the visibility is left unchanged. Once a holder has bound an item that hid either view, a later item with a visible state inherits the hidden view.

The fix is to set visibility explicitly in both branches, so each bind is complete on its own. I will make the group VISIBLE in the else branch and the icon VISIBLE inside the state.icon let block. Resetting in onViewRecycled would also work, but it keeps the logic split across two places. A test should bind a hidden-header item and then a stated item with an icon to the same holder, and check that both the header group and the icon are visible.